In the WeChat callback, `WXEntryActivity.onResp` reports share results as the bare numbers 0–3. These probably don't match the result codes the rest of the share code uses, such as `ShareUtil` for QQ. Auth denied should be reported as an error, so every platform reports results the same way.

Right now `onResp` sets `resTag` to 0, then 3 for `ERR_AUTH_DENIED`, 2 for `ERR_USER_CANCEL` and 1 for `ERR_OK`. Any other errCode stays 0. These numbers are explained only in a comment. Meanwhile `ShareUtil` reports QQ results through `sendShareResReceiver` using `ShareContent.SHARE_RES_SUCCESS`. So whoever reads the broadcast probably has to know two vocabularies, and I haven't checked yet whether the `ShareContent` values equal 1/2/3. I'll switch to the `ShareContent` constants: `SHARE_RES_NOT_DEFINED` as the default, `SHARE_RES_CANCEL`, `SHARE_RES_SUCCESS`, and `SHARE_RES_ERROR` for auth denied. I'm not adding a separate "denied" code, because callers mostly care about success, cancel or failure.

Unlisted errCodes still fall to the default, and now that is `SHARE_RES_NOT_DEFINED`. I need to check that `SHARE_RES_NOT_DEFINED` and `SHARE_RES_ERROR` actually exist in `ShareContent`. I also need to check where `resTag` is sent and whether any receiver still compares against literal 3. A test should map each errCode to the expected constant, including an unlisted one.